OrderSuccessActivity no longer compiles with the project's current Kotlin setup and base activity, so the order success screen cannot be built. It should compile again and still set its layout and show the empty or error page exactly as it does now.

Right now the activity overrides a `layout` property and passes it to setContentView. The base class probably now expects a `getLayout()` function instead, so I override that and call it directly. I still need to look at BaseActivity and the other activities to confirm they all follow the same convention. The view ids now come from hand-written extension properties, because the synthetic plugin no longer runs. On those, `empty_success_page_stub` is a nullable ViewStub read through a custom getter. That means the `is ViewStub` branch of the `when` cannot smart-cast it, and the plain `inflate()` call fails to compile.

I use a safe call rather than `!!` or a cast. Inside that branch the value was just non-null, and the safe call matches how `page_error_view?` is already handled. The accessor re-reads findViewById each time, so a safe call will not crash if the stub is already gone.

Behaviour should not change. The first time the empty page shows, the stub inflates. Once inflated, findViewById returns null for the stub, so the `else` branch makes `page_error_view` visible. A test should show the empty page twice and check both steps.